The certificate-error dialog's "继续" button has a handler whose name says it proceeds with the load, yet it cancels it, as the comment above the dialog intends. The name should match what the code does so readers aren't misled. The vaguely named toast helper in the fragments needs the same kind of clarity.

When a certificate error occurs, the dialog offers "继续" and "取消". The "继续" button is wired to `proceedSsl`, but that method only calls `handler.cancel()`, exactly like `cancelSsl`. The comment says either button cancels, so this behaviour is intended and I'm keeping it. Only the name is wrong, and someone who trusts it could think the load goes on. So I'm renaming the method to say it cancels when "继续" is pressed and leaving its body alone. I'm not merging it into `cancelSsl`, because a separate method keeps the mapping from each button to its handler clear. A test should pin down that both buttons lead to `cancel()` and that nothing ever calls proceed.

Alongside this, the name `showToast2` in `BaseFragment` says nothing about what it does: it returns early on empty text or a null activity. I'm giving it a descriptive name and updating every caller in the login and register fragments.